The tests that open dialogs in sequence depend on jumping Robolectric's system clock forward so that a dialog is not dropped for appearing too soon after the previous one. Moving the clock is a side effect that has nothing to do with what the tests check. It also ties them to the current throttle window, and it can disturb anything else that reads the time. The tests should reset the throttle directly, both before each test and between dialogs inside a test. The rule-config dialog tests need the same protection.

Right now MainActivityTest and MainPagesTest call ShadowSystemClock.advanceBy in setUp, moving it five seconds, and again inside tests, moving it one second, right before a second dialog is expected. The comment says why: a dialog shown within 600 ms of the previous one is dropped. So the clock jump is only a way around the dialog throttle, and the throttle state probably carries over between tests in the same JVM. That couples each test to the throttle interval and moves time for every time-based component, which can hide or cause unrelated effects.

The plan is to reset the throttle itself through a static TestHostActivity.clearDialogThrottle() from the shared common module. It is called in setUp and again just before the follow-up dialog, for example before dismissing FirstGuideDialog so that GuideDialog can appear, and before the fab click in the VIP flow. ConfigRuleDialogTest has no reset today, so its setUp gets one as well. The ShadowSystemClock imports go away. How clearDialogThrottle reaches the throttle state in the dialog code still needs a look, and so does whether it can throw, since firstRunWithNoRulesShowsTheGuide is now declared throws Exception. The Duration imports may now be unused and should be checked. The tests should still show that the second dialog really appears after a reset, without any change to the clock.